The UI tests drive screens unrealistically. They call performClick directly on views, which fires even when a view is off screen or covered. They also force every layout to a fixed 1080×1920 (or 800×800) box instead of the window's real size. As a result, a test can pass for a button a user could never reach. The tests should lay screens out the way a device does and press views the way a finger would, so that they catch controls that cannot actually be reached.

In this test class, the private layout helper measures the decor view with EXACTLY 1080 by 1920 specs and then lays it out at those bounds. The taps go through performClick on the "how to use" button in settings and on the first blog row of the learn list. performClick ignores visibility on screen, hit testing and window bounds, and the hardcoded size may differ from the window Robolectric gives the activity. The assertions therefore prove less than they seem to.

I'll make layout idle the main looper for 100 ms, so the window performs its own traversal at its own size. I'll also route both clicks through TestBackend.tap, which I'm adding to the shared backend so every test presses views the same way. I expect it to check that the view is really on screen and dispatch a touch rather than calling performClick, but I still need to confirm how it hit-tests. I considered keeping manual measure/layout with the display size read at runtime. That would still bypass the real view hierarchy, so I'm not taking that route.

The same tap swap is needed in the premium, gallery picker, location and colour pick tests, and the same helper in the premium and gallery picker tests. Some targets there sit off screen: the pro template lies below the fold, the draw button is past the toolbar's edge, and the sheet's location row sits below the window while the bottom sheet is half open. Those tests have to scroll, request the rectangle on screen, or expand the sheet first, as a user would. Here, the first list row and the settings button should already be visible. The test should keep pinning the started activity's EXTRA_FRAGMENT_SIGNUP values, 24 and 25, and blog_id 2.